In the emulator-detection loop of NPacGUIEpocHandler, the loop variable is called `pid`, but it holds an executable path taken from the process map values, not a process ID. Rename it so the comparisons against emulator and midp paths read correctly. Behaviour should not change.

The check fills `this.processes` from `getProcesses()` and iterates over the map's values. Each value is trimmed and, until both udeb and urel have been seen, compared case-insensitively against `udebEmulatorPath`, `urelEmulatorPath` and `midpExePath`, and checked for an ending of "cmd.exe". Those are executable paths or names, yet the local is called `pid`, so the code reads as if it compared process IDs with file paths. That invites someone to "fix" it by switching to the map keys. I'll rename it `exeName`. I won't touch the map's structure or the iteration order, since the lookup logic is already correct and only the name misleads.

The rename has to cover every use inside the loop: the udeb/urel comparisons, the cmd.exe suffix test and the midp check. Otherwise it won't compile. The same tidy-up is happening in NPacGUIModel, where `forceDCHP` becomes `forceDHCP` and `factoryFile2` becomes `epocExeFile`. Existing behaviour is what a test should pin down. With process values containing the udeb path, the urel path, a cmd.exe path and the midp path in mixed case, the matching running flags and the result should come out the same as before.